In the deferred-action invoker, the fallback branch for the velderio module builds a generic velderio component, but the module registers this entry for the upcoming races widget. Callers therefore get the wrong object. Kind 5 also refers to an error-dialog args type and a placed-bets view delegate that this project cannot resolve, so the file does not compile. The invoker should return the races widget's provider for the velderio fallback and should stop referencing the unresolvable placed-bets types, so it builds again.

DelegatingInvoker picks an action by `kind`. Today the `else` branch, which is reached by any kind outside 0–7, casts `target` to VelderioModule. It then builds `VelderioComponentImpl(DefaultModule(), ModuleProvider(15), PushGatewayServiceModule(), dependencies)`. That object is not what the velderio module registers here. The module expects a RacesWidgetProvider for the upcoming races widget. I'll return `RacesWidgetFactory(dependencies)` instead, passing the module's application component. The factory builds a new widget on every read of `widget`. Each widget gets its own presenter, push-gateway services and push manager. Constructing the full component would only hand back something the caller then has to reach into. It would also keep the four DI imports alive, so I'm dropping DefaultModule, ModuleProvider, VelderioComponentImpl and PushGatewayServiceModule. The comment moves to describe the widget component.

Kind 5 casts to ErrorDialogRecomposeArgs, reads `adapterParams` and builds a PlacedBetsViewDelegate. Those members don't resolve here. As far as I can tell nothing in the program creates an invoker with kind 5, though I still want to confirm that with a search. I'm moving that case into a separate file kept out of the build rather than patching it, along with the three imports it used. One edge case matters: a kind of 5 would now fall into `else` and fail on the VelderioModule cast. That is only acceptable if kind 5 truly is never produced.

Kinds 6 and 7 keep their current behaviour. A test should check that the fallback returns a RacesWidgetProvider and that two reads of `widget` give distinct instances. It should also check that kinds 6 and 7 still return the AppStateProvider and the ChangePasswordRouter that holds the activity weakly.